The OCR bottom sheet binding names its three option rows itemLayout1, itemLayout2 and itemLayout3, which tells callers nothing about what each row does. Give them names that match their actions: saving or sharing as PDF, sharing a text file, and saving or sharing text. That keeps click-handler wiring readable and harder to get wrong.

Right now OcrBottomShetBindingImpl clears the tags on itemLayout1, itemLayout2 and itemLayout3 in its constructor. When the dirty flags match 0x3L, it sets their click listeners to null. The abstract OcrBottomShetBinding exposes those same three generic LinearLayout fields. Any code that hooks up the sheet's actions has to know by position which row is which. I am renaming the fields to pdfShareSave, shareTextFile and textShareSave, in the same order, and I am doing the same kind of rename on the CreatePdf bottom sheet binding (bsCreatePdf, bsPswdPdf, bsShareJpeg).

I am keeping the constructor parameter names as they are. Only the stored fields change, so the call from the Impl with bindings[...] casts is unaffected, and divider1 is still accepted and not stored. The mapping order has to stay exact: itemLayout1 goes to pdfShareSave, 2 to shareTextFile, 3 to textShareSave. Otherwise listeners would land on the wrong rows. Every caller that reads the old field names still needs a look and an update, probably the activity or fragment that shows this sheet. A test should check that each renamed field refers to the intended view.